The customer list test and the reports test each spell out the same six-line sequence for checking the Call item in a row's popup menu: permission request, grant, retry, captured dial intent. This duplication should go. Tests should be able to exercise calling from a row in one step and just check the dialled number.

CustomersTest and ReportsTest both run the same steps. They open the row popup and pick R.id.call. They assert that the last requested permission is Manifest.permission.CALL_PHONE. Then they grant it on the application shadow, clear the next started activities, pick Call again, and read the dial intent from getNextStartedActivity. Only the activity, recycler id and position differ. AppDriver already holds the shared popup helper, so the sequence belongs beside it.

I'll add a static helper to AppDriver that takes the activity, recycler id and position. It returns the started Intent rather than a string, so each caller still asserts its own "tel:" data and could check other intent fields. The permission assertion moves inside the helper, so AppDriver needs assertEquals and Manifest imports, and the test files drop their Manifest import. Clearing the started activities before the second pick stays, as both tests did before picking Call again.